In synchronous playback, a following window does not settle. It should copy the start window's time and pause state once, then stay in step. Today it keeps re-seeking instead, so it does not stay paused when the start window is paused. Turning sync off and on again should make windows follow afresh.

The branch in PlaybackControl that runs when sync is enabled and the start window is not idle treats every pass as a fresh join. It pauses the player if the start window is paused, jumps to the shared sync time, and joins synchronous playback. That seek's result comes back through the same path, so the window joins again and seeks again. The start window also goes through this branch and follows itself. I don't want a flag on the sync manager, because the state belongs to each window. So I guard per window: return early if this window is the start window or already synchronized, and otherwise mark it synchronized before doing the join.

closeSyncGroup has to clear the mark by calling leaveSync, or a later sync session would skip every window. The early return also skips whatever follows in this callback, which still needs a look. A test should show that after the start window pauses, the other window reports nearly the same time and does not advance.